The statistics view model treats every successful HTTP response from the analysis service as a success. When the server answers with an error status, for example because it refuses the request, the page still gets an OK load event, and an empty data array is read as "no records yet". That makes the page offer sample data instead of showing the error. A refused request should post ERROR, the same as a network failure.

Right now fetchStatics parses the body, reads the "data" array into myAnswers, and always posts StaticsFirstLoadEvent with Config.RESP.OK. Its second argument is just records.isEmpty(). The response's "status" field is never checked, so a server refusal usually arrives with no data and looks exactly like a new user with no sleep records. That sends the UI down the sample-data path. Only the error callback, which handles a failed request, posts Config.RESP.ERROR.

I'll keep the parsed object and read its "status" with getIntValue. If it equals Config.RESP.ERROR, I post ERROR. Otherwise I post OK, and the "needs sample data" flag is true only when the status is OK and the records are empty. That mirrors the error callback, which posts false. I'm comparing against ERROR rather than demanding OK, so an odd or missing status still counts as success, as it does today. myAnswers is still cleared and refilled in both cases. I'll also update the KDoc.

A test should stub a refusal and assert the event carries ERROR with no sample-data flag. It should also check that an OK response with empty data still asks for the sample data.